Several source files carry casts that do nothing: a cast to a type the value already has, or a cast of an expression that already has that type. They clutter the code and trigger redundant-cast warnings. Remove them across the codebase, and leave behavior unchanged.

In this test file, pageableWithPrintTime is cast to Pageable before it goes to the PreviewPageableDialog and OverviewPageableDialog constructors. The warning cleanup that flags the other files' casts as redundant probably flags these as well. That would mean the variable's static type already satisfies the constructor's Pageable parameter, but I still need to check its declaration to confirm it. If it does, dropping the cast leaves overload resolution and runtime behavior exactly as they are. I prefer deleting the cast to retyping the variable, because the variable's declared type may matter elsewhere in the test.

The same cleanup goes through the other files. In the header UI, the paintComponent arguments lose their int casts on expressions that are already int. PieChartPanel loses two double casts on products that are already double. BarChartPanel loses an int cast on 0. IndustryReportPanel loses several float and int casts. I should be careful there, because cellHeight * scale already promotes to float, so its outer int cast is the one that must stay.

Nothing is added to test. The existing dialog tests should compile and run as they do now, which pins the change down.